The insert binding in RecommendDao_Impl reads the recommendation entity through single-letter accessors such as f(), d(), b() and h(). From those names nobody can tell which value goes into which column. A swap between two accessors of the same type would quietly store data in the wrong column, and review would not catch it. The binding should read each field through an accessor whose name says what the field is: id, content index, category code, unit code, title, book id, chapter, verse and enable. The column order and the null handling must stay as they are.

Today the insert adapter binds position 1 from entity.f() with bindLong and no null check. Positions 2 through 9 each check for null, bind SQL NULL when the value is absent, and otherwise call bindLong or bindString. Positions 4 and 5 are strings and the rest are longs. The comment above the bindings already warns that swapping two calls of the same type puts values in the wrong columns without any error. The opaque names are what make that mistake easy to miss.

I am replacing each accessor with its descriptive getter: getId, getContentIndex, getCategory_code, getUnit_code, getTitle, getBook_id, getChapter, getVerse and getEnable. I am keeping the mapping one-to-one with the positions that exist now, and the null-check structure does not change. Only the names are meant to change, not the behaviour. I am not reordering columns or restructuring the binding, because the column order belongs to the insert SQL and has to match it exactly. The mixed naming styles, camelCase next to underscores, probably follow the entity's field names. I keep them as they are and do not normalise them here.

The entity class needs these getters. Any other code that calls a(), b() and the rest, such as other DAO methods, query cursor mapping or UI code, still needs a look and has to move to the new names as well. A test should insert an entity with a distinct value in every field, including some nulls, read it back, and check that each value comes back in its own column. That pins down the ordering that matters most for getBook_id, getChapter and getVerse, which are all bound as longs.